The thumbnail upload step in BunnyUploadCallback uses meaningless local names such as sb2, sb4 and e6. Because of them it is hard to tell which builder produces the thumbnail file name and which produces the storage path, and what the caught exception stands for. Rename these locals to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method encodes the image to WebP with WebpEncoder.encode. It then uses one StringBuilder, sb2, to make "thumb_" plus fileName. A second one, sb4, puts "turbospace/postImages/avatars/thumb/" in front of that name. The result becomes thumbPath, which feeds both the CDN URL and the upload URL. An IOException caught as e6 calls getMessage and then posts showResult to the UI thread. The names sb2, sb4 and e6 say nothing about purpose. I am renaming them thumbNameBuilder, thumbPathBuilder and encodeError to match the final strings they produce, thumbName and thumbPath, and the encoding step that can throw.

I could fold the builders into plain string concatenation. I am keeping them instead so this stays a pure rename with the same construction, which makes it easy to confirm nothing changed. The same cleanup of opaque locals is happening in RedeemClickListener and FeedPageListener. Each rename is local to its method, so no callers need to change. A test only needs to confirm that the thumbnail path and URLs still match, and that an encoding failure still ends in showResult.